The summarizer that averages results over the initial networks has its arithmetic full of redundant `(double)` casts. They appear on the network count in every mean, deviation, standard-error and pass-fraction calculation. The same habit shows up in the permutation test, the edge-probability averaging, the pathway density ratio and the interaction p-value code. The casts add noise and make the numeric code harder to read and review, and IDE warnings flag them. Please remove the unnecessary casts. Every printed number must stay exactly the same, including the NaN output when no initial networks are given.

In the summarizer, each per-cell statistic divides by `numberOfInitialNetwork`, which is an int used as a loop bound, and each time it is cast to double first. The mean, the population deviation and the standard-error paths all do this. The `JSStd`, `pValueStd` and `runTimeStd` cells take `Math.sqrt` results, so they hold doubles, and their compound `/=` already promotes an int right-hand side. `Math.sqrt` takes a double, so passing the int count widens it implicitly. In the pass-fraction output, `casePassingPValueThreshold[i][j]` is already cast to double, and a cast binds tighter than division. The denominator cast there does nothing.

The one place I have to be careful is the three mean assignments. Dropping the cast on the denominator is only harmless if `JSSum`, `pValueSum` and `runTimeSum` are themselves doubles. If any were an int or a long, the division would silently become integer division and truncate. It would also throw an ArithmeticException, rather than produce NaN, when the count is zero. I will check their declarations before touching those lines. Accumulators for p-values and Jaccard-style scores are probably doubles, but I won't assume it. I'm removing only the casts on the denominator and leaving every numerator cast on an int in place. That is why `(double)casePassingPValueThreshold`, `(double)fittedCase`, `(double)hit` and `(double)pathwayInteractionAmount` keep theirs. Removing both casts, or moving one, is exactly the kind of edit that breaks the arithmetic.

The same rule applies in the other classes. In `PermutationTest`, the p-value keeps the cast on `fittedCase` and drops it on `numberOfPermutation`. In `BNSetManager`, the `/=` on `edgeProbability` promotes on its own. The selection ratio and the two probability-ratio p-values keep their numerator casts. In `DiscreteNode`, the `parent` and `child` vectors are `Vector<DiscreteNode>`, so the casts on `get` results are redundant. `cache.get(key)` feeds a `Double`, so the cast there can go only if the cache's `get` is typed to return `Double`. I need to confirm that, or the code won't compile.

Tests should pin behaviour rather than syntax. The zero-network case is the edge to lock down. With `numberOfInitialNetwork` at 0, the means, deviations, confidence intervals and printed fractions must still be NaN, not an exception. I also want a small numeric check on the pieces the comments describe. Values 1 and 3 should give mean 2 and deviation 1. Deviation 0.2 with N of 4 and t of 2.0 should give a half-width of 0.2. Three passing out of ten should print 0.3. A permutation p-value should come out fractional rather than truncated to 0.